The deferred UI runnable calls opaque, unclear methods: `Y0()`/`Z0()` on the result grid's layout manager and a `ViewHelper.InsetsImpl.requestInsets` helper. Readers can't tell what these do, and they tie the code to odd internals. The behaviour should stay exactly the same, expressed through the standard AndroidX APIs that say plainly what happens.

In `DeferredUiTask.run`, the AI-search branch casts the fragment's `rvResult` layout manager to `GridLayoutManager`. It calls `Y0()` and `Z0()` to get the first and last visible positions, then calls `notifyItemRangeChanged` over that span when first ≤ last. The other branch zeroes the root's top padding and then calls `ViewHelper.InsetsImpl.requestInsets(binding.root)` so insets get re-dispatched. The variable names and comments already say what each call means. The names don't. I'll replace them with `findFirstVisibleItemPosition()` / `findLastVisibleItemPosition()`, which `GridLayoutManager` inherits from `LinearLayoutManager`, and with `ViewCompat.requestApplyInsets`. I also need to add the `androidx.core.view.ViewCompat` import.

I'm using `ViewCompat` rather than keeping the in-house helper so that this class no longer depends on `ViewHelper`. Whether `ViewHelper.InsetsImpl` still has other callers needs a look before anyone removes it. The edge cases stay the same. When nothing is visible, both finders return `NO_POSITION`, so first ≤ last holds and the count is 1, with start -1. That passes straight to `notifyItemRangeChanged`, just as it does today, and I'm not changing it here. A test should confirm that only the visible range gets notified, for example positions 4 to 9 notifying six items, and that insets are requested again after the padding reset.